Restoring default materials on an object does not give back the original material when a shade has replaced a part's material with a new one of the same name. The part keeps the shaded copy. Restoring should return the exact backed-up material instance, so the object really looks as it did before.

In the restore path, SimpleObj walks the scene's restorable containers (the ones the filter returns for TrackballDispatchKind.KIND_25). For each one it sets the parent to the first entry in representation3D.listeners that equals the container's current parent. Those entries are what backupMaterials collected. A shade probably installs a fresh material, a copy with the same name, and that copy is likely not equal to the backed-up one under equals. The match then finds nothing, or finds the wrong entry, so the original is never put back.

I plan to match by identity of the id instead, using Representation3D.hasSameId(materialContainer, backup). That ties each container to the backup carrying its current parent's id, whatever object now sits there. I'll also update the comment to say the match is by id. I haven't checked hasSameId's exact semantics or whether ids could collide across containers, so that still needs a look. A test should take a panel part, swap its parent for material.copy(), call restoreDefaultMaterials, and assert with assertSame that the original instance is back.